Visibility calls in NotificationDialog use raw integers: 0 for visible and 8 for gone, with a comment needed to explain them. Other classes use the same numbers. Readers have to decode the numbers, and a wrong digit is easy to miss. The wanted outcome is that every visibility value is written as the named Android View constant, with the same behavior as today.

Today NotificationDialog's bind step shows the image with setVisibility(0). It hides it with setVisibility(8) in two cases: when imageUrl is null, and when ImageLoader throws. A comment there has to explain that 8 means View.GONE and 0 means View.VISIBLE. In the show path, the tryIt button takes redirectUrl.isEmpty() ? 8 : 0. I'll use View.VISIBLE and View.GONE, which are the values those numbers stand for, so behavior cannot change. The explanatory comment shrinks to its real point: a loader failure hides the image. I'm not adding local constants or a helper, because the platform names already say what is meant.

The same pattern appears in many other classes. These include the adapters and dialogs, the fragment's banner toggle and the back-press check on the sort menu. Some of those use 4 for INVISIBLE and compare against getVisibility(). I need to map each number exactly and not collapse 4 into GONE. Any file that lacks an android.view.View import needs one added; I still need to check this file's imports. A test could bind a null imageUrl, and then an empty redirectUrl, and assert View.GONE. A real URL should give View.VISIBLE.